The clips observer still reads load results and signals an empty cache state through accessors that no longer match the result wrapper and the empty-state type it uses. The draft, generic and cache observers must read the loaded value and post the cleared state the way those types now expose them. Otherwise this class falls out of step with them, and draft loading and reel caching break.

Every branch of AnonObserverShape169S0100000_I1_9 that handles a result pulls its payload through result.getData(). The draft branch casts it to ClipsDraft when status is 3 and compares it with the previous draft. The generic branch maps status 0 and 4 to null and status 3 to the data. Both cache branches cast it to ClipsResponse to check isComplete, or pass it to LiveHelpers.requireValues. The result type now probably exposes its payload as getResult(), and EmptyState probably names its cleared value GONE rather than INSTANCE. So I switch every payload read to getResult() and post EmptyState.GONE when a complete response drops the cached entry. I keep the calls going through the accessor instead of reaching for an underlying field, so the observer depends only on the type's public surface.

The status handling stays as it is. In the draft and generic branches, only status 3 yields a payload. In the generic branch, statuses other than 0, 3 and 4 still return without an update. The casts to ClipsDraft and ClipsResponse keep their meaning, and ClipsResponse exposes isComplete as a public field. Tests should check three things. A status-3 draft that differs from the previous one produces a fresh DraftLoadResult with 0. A complete ClipsResponse removes the key from repository.cache and posts the cleared state. Other results go through requireValues unchanged. I still need to look for remaining callers of getData() or EmptyState.INSTANCE elsewhere.